When a saved character has an action GIF that the server no longer holds, logging in should still bring back everything else. The character's modelling data and every other action, both its GIF and its still image, must reappear locally. One dead link should not leave a user's character half-restored or missing after a fresh login. I want a test in the modelling jobs suite that pins this behaviour down.

On login, `MineInfoUpdateRunnable` fetches the user's face record. That record has a `url` and a `gifUrl` field. `gifUrl` holds a JSON object that maps each action name to a server path. The runnable then downloads these files into `StorageConstants.GIF`. `GifRenderRunnable` produces and uploads that set in the first place. I need to check how the download loop handles one failed request. If it throws or stops at the first failure, the later actions and possibly `modelling.json` never get written. This suite has no case for that yet.

To build the scenario, I render a male default character with `GifRenderRunnable`. Then I read back `user/face` and replace the "打招呼" entry in the parsed `gifUrl` object with a path that doesn't exist. I post it back with the existing `MineTests.post` helper, so I need an import from the mine tests package. This goes through the same fake server the app uses and needs no mock of the downloader. I delete the whole GIF directory so that anything found afterwards must have come from the login download, then run the runnable synchronously.

The assertions cover three things. `modelling.json` exists. `action0.gif` is absent, since that is probably the slot for the removed greeting. `action1` and `action2` each have both their `.gif` and `.png`. Checking the png matters because a partial restore could write GIFs without stills. If the test fails, the download code needs to catch the failure for each action and carry on. It should not abort the whole restore.